Some variable names in the tire-pressure app say the wrong thing. In the car brick, the ImageView that holds the chosen car picture is named as if it were a background. In the About screen, the PressureBricks for sensors "12", "34" and "89" carry corner names that probably do not match the wheel each sensor belongs to. Names should match what they hold, so that the code can be read and changed without confusion. Nothing the user sees should change.

In CarBrick, the field background_x is an ImageView that is added to linearLayout_x. It gets its bitmap from mApplication.bitmapcarimageIds in two places: once in the global layout listener, using the index saved under CarBrick.carField, and again in the method that takes carIndex. It is never a background. It is the car image. I will rename it to car_x. The only other choice would be a neutral name, but car_x sits better next to linearLayout_x and the other "_x" names. The field is package-private, so other classes in the package could use it. I still need to search for background_x before I rename it. The listener, the gravity setting and the carIndex comment do not change.

In About, the variable names for "12", "34" and "89" look mixed up. From the sensor ids, "12" is probably front right, "34" back right and "89" front left, and I will rename them that way. brickbackleft for "67" and brickSpare for "99" keep their names. I also fix the "rigth" typo. These bricks only sit in pressure_array to receive data, and the add order stays 12, 34, 67, 89, 99, so the array holds the same objects in the same slots. Neither file changes its behaviour. There is no new logic to test, so it is enough that the build compiles and that the car image and the pressure readings look the same as before.